Exits from proximity objects are not reported through the tracking runner, and the exit tasks have no way to ask it to run the service's location update later. Exits should be reported like other transitions, and a repeated reschedule should replace the pending update rather than stack a second one.

The tracking runner already has the paths an exit needs. processTransitionAtLocation handles a transition with a context and the location where it happened, and startAreaScan reports an area scan from the caches it keeps. What is missing is an exit entry point on the runner. The service exposes the runner both as trackingRunner and as tracker, and the latter is how the exit tasks refer to it. So I am adding two handleExit overloads, one with a Context for the transition at a location and one without it for the area scan. Each is a thin delegate, so the exit logic lives in one place and is not copied into the tasks.

For rescheduling, the service already owns locationUpdateRunnable and a static handler. A plain postDelayed would queue a second update every time an exit fires. So scheduleLocationUpdates first removes any pending post of that runnable, then posts it with the given delay. One edge case is that ProximityService.getService() returns null once the service is destroyed. I still need to check whether any exit task can run that late. A test should schedule twice and confirm that only one update is pending, running after the second delay. It should also check that each handleExit overload reaches its delegate with the same arguments.